When an admin edits an environment variables table and the edit is rejected, either because a column cannot leave the key or because deleting a column would create duplicate keys, an error message appears but the operation still counts as successful. Rejected edits should be reported as failures.

In the column-editing paths of EnvironmentVariablesTableAdminHelper there are two rejection branches. One handles a key column being turned into a non-key column when builder.canRemoveKeyColumn(columnIndex) is false. The other handles deleting a column when canRemove is false. Each branch adds a message to errmodel and then carries on. Nothing touches the ok flag, so it stays true, and the code that reads it afterwards probably treats the request as successful even though nothing changed. That is the mismatch: the message says error, the outcome says success.

The fix is to set ok = false in both branches, right next to the errmodel.addError call. The code already tracks the result through ok, so I'd rather use that than add another check or look at errmodel afterwards. The successful branches, updateColumn and the canRemove removal, stay as they are. A test should try both rejected operations on a table where the column is needed for key uniqueness. It should check that the result is a failure, that the error message is present, and that the table is unchanged.